The market search goes wrong in two ways. A keyword containing spaces, "&" or "#" does not find the listing whose title holds those characters. Also, when the category is set back to 选择分类, whatever is still picked in the 子分类 list (黄金 …) keeps narrowing the results. Both should work: a keyword should match literally, and an unset category should filter nothing at all.

The search form in DealSearchInfoActivity sends the keyword from et_key_word and the spinner choices to the server. The keyword is probably put into the request without being encoded. A space breaks the query, "&" starts a new parameter, and "#" cuts off everything after it. So "碧玺 & 水晶 #" can never reach the server intact. I want the keyword encoded as a parameter value wherever the search request is built, rather than stripping or rejecting the special characters, because users can type anything. The sp_field_e problem is probably similar. Its 子分类 value is still sent after sp_category goes back to position 0. It should be ignored whenever no category is chosen.

In the test I change the title of one listing the shop sells to "碧玺 & 水晶 #手链", which still contains 手链. After resetting the category and sp_field_d to "any", the test picks entry 1 in sp_field_e and checks that all 7 listings still come back. Then it searches for the exact phrase and checks that the only result is that one title. That covers both the encoding and the ignored subcategory.